On the notification picture screen, the share, WhatsApp and copy buttons are visible before the picture has finished loading. Tapping one at that point can crash, because nothing is ready to share yet. Saving is also misleading. A failed write still shows "Image Saved Successfully..!" and still triggers a media scan. The share handlers carry on with a stale or missing cache file. What I want is this: until the picture is loaded, these buttons do nothing, and when a write fails, no share opens and no success message appears.

In FullImgActivityForNoti, saveToDisk casts imageView.getDrawable().getCurrent() straight to BitmapDrawable. While Glide is still loading, the drawable can be null, which throws a NullPointerException. It can also be a non-bitmap placeholder, which throws a ClassCastException. The buttons only wait for the message to arrive, not for its picture. saveToDisk also swallows IOException and returns void, so the share handlers cannot tell whether cache/images/image.png was written. downloadImage shows the success toast right after compress, even if compress returned false. It then catches any exception and still returns true and runs the media scan.

My fix is to have saveToDisk return a boolean. It returns false when the current drawable is not a BitmapDrawable, which also covers null. It returns the result of compress after closing the stream, and false on IOException. The share and WhatsApp handlers, and probably the copy handler, need a look so they stop on false. I prefer this to hiding the buttons until the image loads, because that would tie the button state to Glide callbacks. In downloadImage, I move the toast after flush and close, gate it on compress succeeding, and return false from both the failure path and the catch. An early return also skips the media scan, and the doc comments get updated to match.

For tests, I create the activity but do not start it, so Glide holds the picture back. I wait for shareBtn to become visible, confirm the thumbnail is still null, then click share, WhatsApp and copy. No activity should start and nothing should crash. For the failure path, I create a plain file named "images" in the cache dir so the mkdirs and write fail, and check that share starts nothing. I do the same with a file named after app_name in external storage, and check that downloadImage returns false and no toast appears.